The loading overlay dialog in the tracking UI no longer compiles against the current resources and scene2d types. It still reaches for a backdrop texture, a bold font and the general atlas. Those resource names have been reorganised alongside the other tracking dialogs and the splash screen. Its table cells are also still typed with an unclear short class name instead of the scene2d Cell type. The overlay should build again, look the same (dimmed background, centred wrapped title, fixed-width subtext, tinted CONTINUE button), and follow the same resource conventions as its sibling dialog.

Right now LoadingOverlay builds its dimmed stage background from `game.resources.backdropTexture`, tinted with `overlayColor` (black at 0.7 alpha). The title label uses a style built on `game.resources.boldFont`. The three button patches come from `game.resources.atlas.d("button")`. The title and OK cells are held in variables of type `b_2`, imported from an unclear short package path. The resources class is being reshaped in the same pass as PersonalizeDialog and SplashScreen, so those references need moving to whatever it now exposes.

The background only needs a plain drawable that the tint colours, so `whiteDrawable` fits. PersonalizeDialog uses the same field for the same purpose, and SplashScreen uses it for its tint image. The button patches switch to `legalAtlas`, matching how SplashScreen now loads its loading bar. For the title I'm using `largeFont` in place of `boldFont`. That probably still reads as the emphasised heading, but it may look slightly different, so it needs a visual check. The cell variables become `com.badlogic.gdx.scenes.scene2d.ui.Cell`, which is what `m.add` and `n.add` should hand back. The chained `p`, `f` and `b` calls on them stay as they are, and PersonalizeDialog gets the same import swap.

I'm keeping the three separate `legalAtlas.d("button")` lookups rather than sharing one patch. The comment is explicit that tinting one patch's sprite must not recolour the others, and one patch object would bring that bug back. The `title.h = true` wrap flag, the 500 title width and the 550 subtext width stay untouched, so the wrapped title still breaks at a bounded width. The title text still comes from `AttState.iosPrefix`.

Someone still needs to confirm that `legalAtlas` actually holds a region named "button", and that `largeFont` is loaded before this dialog is built. If either is missing, construction would fail at runtime rather than at compile time. A test should build the overlay with loaded resources and check three things. The stage background tint equals `overlayColor`. The up patch carries `backgroundColor` while the down and disabled patches keep their own colours. The OK cell keeps its 220 and 90 sizing values and its left padding of 8.